The credits fragment depends on unclear short-named types, `R2.e_2` and `androidx.fragment.app.E_2`. That makes it hard to read and hard to check against the standard Fragment and Kotlin runtime APIs. It should use the real, recognizable library types while keeping the same behaviour of inflating the credits layout.

Today `credits` extends `E_2` from the androidx fragment package. In `onCreateView` it calls `e_2.e(inflater, "inflater")` before inflating `R.layout.credits`. The names say nothing, so a reader has to guess that these are the AndroidX `Fragment` base class and the Kotlin parameter null-check. Other files in the project are moving the same way. BlurView and NonPositiveFilter now use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Lambda` and `Function1`. This fragment should match them.

I will import `androidx.fragment.app.Fragment` and `kotlin.jvm.internal.Intrinsics` and change the superclass and the guard call. I will leave the inflation logic alone. Keeping the `"inflater"` message string as it is keeps any null-argument failure the same. The change only holds if `E_2` is really the framework `Fragment` and `e_2.e` really checks a non-null parameter, so I still need to check any remaining uses of these names elsewhere. A test can create the fragment, confirm the credits layout inflates, and confirm that a null inflater still fails with the "inflater" name.